The nullable MMKV instance held by MmkvStore is named as if it were the store itself, even though it can be null. Every caller has to fall back to the default MMKV instance. The property should get a name that makes its cached, maybe-unset nature clear to readers, with no change in behaviour.

Today every call site, such as the first-get and user-confirm writes in WaterRemindRepository, reads `MmkvStore.mmkv ?: MMKV.defaultMMKV()` inside a try/catch that only prints failures. The bare name `mmkv` hides that the value may be absent, which is why each caller repeats the Elvis fallback. I'm renaming the property to `cachedMmkv` so the name says what it is: an instance that may or may not have been cached yet. I could instead put the fallback into a non-null accessor on MmkvStore. That would remove the repetition, but it would touch the semantics of every caller at once. I want this to be a pure rename.

The rename has to reach every reference. Many files besides this one use the same pattern, and any I miss will fail to compile. I'll search for any Java or string-based access to the old name, since the compiler wouldn't catch those. The fallback to `defaultMMKV()`, the keys and values written, and the print-and-continue error handling all stay as they are. A test should check that when the cached instance is unset, `markUserConfirmed` still writes `KEY_WATER_USER_CONFIRM` as true to the default instance.